The shared API callback base class is written against an unclear `w0` networking package and a `ServiceFactory` holder, not the standard Retrofit 2 API the rest of the networking uses. It should work with standard Retrofit 2, so successful bodies and API error bodies keep reaching subclasses.

Today `BaseCallback` implements `Callback<T>` from the `w0` package. It reads `response.body` and `response.errorBody` as fields. It gets a response-body converter from `ServiceFactory.getInstance().retrofit` and uses it to turn a failed response's error body into an `ApiError`. To move to Retrofit 2 I switch the imports to `retrofit2.Call`, `Callback` and `Response`. That API exposes `body()` and `errorBody()` as methods, so every field access becomes a method call. For the converter I take the Retrofit instance from `RetrofitClient.INSTANCE.createRetrofit(120)`, since that object builds the app's Retrofit. The argument 120 is probably a timeout. It is unclear whether `createRetrofit` builds a new instance on each call. That needs a look, because error responses could then pay for a rebuild each time.

The control flow stays as it is. A successful response calls `onSuccess` with the body. A null error body skips parsing. A converter exception is printed and swallowed, so the fallback after it still runs. A test should pin four cases: a success passes `body()` through, a JSON error body fills `ApiError.reason` and `message`, a null error body reaches the fallback, and a malformed body reaches the fallback without throwing.